A single malformed id in the offerings item list currently throws the whole list away and resets it to the defaults, so one typo wipes out a player's custom offerings. Loading should keep the valid entries and fall back to defaults only when nothing valid remains.

Right now the validator on the offerings list in SpiritOfTheHarvestMoonConfig judges the list as a whole. When SPEC.correct runs over a file whose items are "minecraft:wheat" and "Bad Id", the entire list is rejected and OFFERING_ITEM_IDS comes back as DEFAULTS. That is harsh: the valid wheat entry gets discarded too. What I want is per-element validation, so entries that fail to parse are dropped and the parseable ones survive. An empty result is the one case that should still fall back to the defaults, since an offerings list with nothing in it is probably useless.

The test should pin both sides. A list of "minecraft:wheat", "Bad Id" and "minecraft:air" should correct to wheat and air, in their original order. That also shows that "minecraft:air" only needs to parse to be kept, and is not filtered out at load. A list holding only "Bad Id" should still correct to DEFAULTS. The defaults assertion on getOfferingItems can stay as it is. I still need to check how the spec's element validator and the empty-list handling behave during correct.